The list-submission branches in EventPagerAdapter call getEventAdapter() on each page holder as an explicit getter. This clashes with idiomatic Kotlin and probably trips the IDE's property-access-syntax inspection. Reading it as a property is wanted, with no behaviour change.

For page types 0, 1 and 2, the `when (type)` block finds the matching nullable holder (type0Holder, type1Holder, type2Holder) and calls getEventAdapter() on it. It then submits a fresh copy of the list made with toMutableList(), so ListAdapter does not ignore a resubmitted instance. The empty-state refresh runs afterwards. Those explicit getter calls are the only thing I want to change. They are probably a Java-style getter, which Kotlin can read through eventAdapter. That reads better and clears the inspection warning.

I'm touching nothing else here: the safe calls on the holder and the adapter, the list copy, and the ordering before the empty-state refresh all stay. Nothing else in the project should need to change, but I still need to check that the holder type really exposes eventAdapter as a readable property, or this won't compile. A test should pin down that submitting for each type still gives that page's adapter a new list instance and leaves the empty-state handling unchanged.